The order-placed screen still uses the old names for the shared base-activity members: the context field, the loader-hiding helper and the network-error handler. Other activities are being moved to one consistent set of names for these, and this screen must follow so that it keeps compiling against the base activity and reads like its siblings. Nothing a user sees should change. After an order loads, the cart count and coupon data are still cleared, items are still listed, the rating prompt is still offered, and the loader is still dismissed on every outcome.

Today the order-details callback in this screen reaches into the base activity in a few places. It uses `baseContext` to write the emptied cart value and the cleared coupon keys through `EncryptedPrefs`. It also uses it to build the `OrderItemAdapter`, to ask `DeepLinkRouter.shouldShowRatingToday`, and to show the server-not-responding dialog for codes of 500 and above. It calls `hideLoader()` after the response is handled, again in the `JSONException` catch, and once more in `onFailure`, where it then passes the throwable to `handleError(t)`. The sibling screens are moving to `context`, `hideLoading()` and `handleNetworkError(t)`, and the base class probably exposes only those names now. That leaves this file as one of the stragglers.

The fix is a straight rename at each call site. I could add forwarding aliases with the old names to the base class and leave this file alone. That would keep two vocabularies alive, and the other screens are already being switched to the new names directly. Renaming here too keeps every activity on one surface.

The point that needs care is the context swap. `baseContext` becomes `context` everywhere it appears in this callback, and `AppDialogs.showServerNotResponding` shows a dialog, so `context` has to be usable for that. I still need to check that the base activity's `context` field is set before this request completes, and that it is an activity context rather than the application context. The same object also feeds `EncryptedPrefs` and the adapter, so its setup matters for all of them. Control flow should stay exactly as it is. The loader is hidden once after any parsed response, whatever branch was taken, and once in the JSON catch. On a network failure it is hidden and the throwable is handed on without any timing being tracked.

A compile of the whole module is the first check, because any leftover old name will fail there. Beyond that, a test of this screen should pin down four things. A successful response leaves `cartValue` at "0" and the three coupon keys empty. The loader is dismissed on success, on a 5xx, on a JSON error and on a network failure. A 5xx still shows the server dialog. A failure still goes to the network-error handler.